The buddy filter screen's test only checks what the checkboxes do: "all" ticks every status, and the result lists the chosen ones. Nothing checks how the screen is arranged, so a layout change could put the statuses side by side or overlapping, or push the apply button above them, and the test would still pass. The test should also confirm the screen's vertical order.

Today allTicksEveryStatusAndNoneIsRefused clicks ctvAll and checks the checked states, then clicks ctvIdle. It never lays the activity out, so the test says nothing about where the app bar, the status rows and btnApplyFilter end up. I want it to pin down the intended column: the app bar first, then ctvAll, ctvLive, ctvIdle and ctvOffline one under another, and the button last. Other screen tests are getting the same kind of check, and they use the bottom and top helpers from TaskActivityTest. I reuse those here instead of writing new position maths in this class.

Robolectric does not give views real sizes on its own. So I measure the decor view at an exact 1080 by 1920 and lay it out across that area. Then I walk the views in order and assert that each one's bottom, relative to the root, is at or above the next one's top. Using "at or above" lets rows touch without failing. Putting the index in each assertion message shows which pair broke. I do the layout before the clicks, so the existing checks on checked states keep running as they do now. If any binding field name were wrong the class would not compile, so a build confirms the names match the layout's ids.